In the photo editor, the Splash and Blur tool buttons do nothing when tapped. They should open their editing screens on the picture as it currently looks, including any filter or adjustment already applied. When the user saves there, the edited result should come back into the editor so they can keep working on it.

Right now PhotoEditorActivity registers click listeners only for filter, adjust and Done, so toolSplash and toolBlur are dead. Their screens already exist and probably read their input from the static l5_2.j and report "done" in a "MESSAGE" extra. I'll follow that same handoff rather than invent a new one. Before starting SplashActivity or BlurActivity for a result, I put getEditedBitmap() into l5_2.j, so the current edits are not lost. Then, in onActivityResult, I accept only RESULT_OK with non-null data carrying "done". In that case I load l5_2.j back into photoEditorView and call updateEditor(). A cancel, or a result without that message, leaves the picture alone.

The test should check three things. Tapping Blur starts BlurActivity for a result. Tapping Splash sets l5_2.j to the current red image. Running the real SplashActivity and pressing save, then handing its result back, should make the editor show a grey pixel. Splash probably desaturates by default, so equal R, G and B is the evidence that the picture really came back.